The tasks repository implementation does not build against the current API layer. It still imports and injects `MonolithSecondaryApi` and `BookingRequestsAvailability` from stray packages. It calls an earnings-summary method under an old name, and it passes a method reference to `onErrorResumeNext` that no longer fits the error adapter. The network module now exposes the per-domain `TasksApi` instead of the monolith services. The domain availability type now lives in the repository domain package. Bring `TasksRepositoryImpl` in line with these so the app compiles and behaves as before.

Right now `TasksRepositoryImpl` is built on `MonolithSecondaryApi`, which comes from an odd `m` package. It imports `BookingRequestsAvailability` from an unclear `b4` package. The API module no longer provides a monolith secondary service. It creates `TasksApi`, `BidsApi`, `BookingsApi` and the others from the same monolith Retrofit, so the injection here has to take `TasksApi`. On that interface, the earnings-summary call is `getTaskTaskerEarningsSummary`. I'll keep the mapping through `TaskerEarningsSummaryMapper` exactly as it is. The availability data class now sits in `au.com.rentanex.repositories.domain` with a boolean and a task id list. The interface and `HasBookingRequestsRepository` already import it from there, so the implementation should too. Otherwise the override of `hasAvailableBookingRequests` would return a different type from the interface's.

For errors, `bffAdapter::adapt` no longer lines up with what `onErrorResumeNext` needs. I'll switch to a lambda calling `throwableToSingle(it)`, which should hand back a `Single` of the right type. I still need to check that `BffErrorAdapter` really declares it generically. The mapping of `hasAvailableOfferRequests` and `taskIds.orEmpty()` stays as it is, so a null id list still becomes an empty list. A test should stub `TasksApi.getTaskTaskerEarningsSummary` and check the mapped summary. It should also cover the availability path for both the success case and a BFF error routed through the adapter.